The command classes, including the background loader that fills the animatronic toggle menu, are hard to read. Variables have meaningless or misleading names like `sike`, `sike2`, `beta`, `srtMode`, `args2`, `newtake` and `s`. Conditions are written awkwardly, as in `!(x == 0)`. Anyone trying to follow the menu loading, the teleport-on-click handler or the start and armor-stand subcommands has to decode each name first. I want these names and conditions to say what they mean, so the code can be reviewed and maintained. Behaviour must stay exactly the same: menu contents, ordering, messages and teleport targets.

MenuLoader is a Runnable that builds the toggle menu. It reads `ControlFlags.flag` into a local called `sike` and asks `AnimatronicFiles.getNames(srtMode)` for the list of names. For each name it loads the config, builds an icon with lore showing the last-modified date, and adds an enchant glint if the name is in `activeNames`. It then attaches an SGButton whose listener looks up a location with `LocationFinder.getLocation(name, 1)`, patches a missing world from config, reports a missing world through `strings[1]`/`strings[7]`, and teleports the player. The loop returns or breaks whenever the flag is non-zero. None of this logic is the problem. The problem is that `sike`, `sike2` and `beta` tell a reader nothing, and `srtMode` hides what the boolean actually selects.

I want a pure readability pass with no behavioural change. The flag snapshot becomes `flag` and the one taken inside the click listener becomes `currentFlag`. That keeps the fact visible that the listener re-reads `ControlFlags.flag` at click time rather than reusing the value from load time. `beta` becomes `location`, matching the comment beside it. `srtMode` becomes `newestFirst`, because the boolean probably picks whether `getNames` returns the most recently modified entries first. I still need to look at `getNames` to confirm that before committing to the name, since a wrong descriptive name is worse than a vague one. The constructor parameter and the field are renamed together.

For the conditions, `!(sike == 0)` becomes `flag != 0` and `(sike == 0)` becomes `flag == 0`. These are exact equivalents, so the early return, the final `break` and each nested check keep their meaning. The nested repeated checks of the same flag are redundant, but I'm leaving their structure alone. Collapsing them would change the shape of the control flow, and I want this pass to be easy to verify as rename-only. The `strings[...]` lookups stay untouched. I don't touch their indices or contents, because any shift there would silently change messages and config keys.

The same treatment applies to the sibling subcommands. In StartCommand and StartReverseCommand, `command`/`args2` become `sender`/`args`. In StartReverseCommand the frame list `stand` becomes `frames` and the armor stand `newtake` becomes `stand`, so the names now swap meaning. I have to be careful that every use lands on the right object, especially the `playReverse(stand, name, frames.size())` call. In ArmorStandCommand, `commandSender`/`array`/`s`/`list` become `sender`/`args`/`name`/`frames`. The redundant `ArmorStandCommand.` qualifier on `strings` is dropped, which is fine as long as nothing local shadows `strings`.

The main risks are mechanical. A rename could miss a use and the code would no longer compile. A swapped name like `stand` could be applied to the wrong variable and still compile if the types happen to line up. The types differ here, ArrayList<String> versus ArmorStand, so the compiler should catch a mix-up. Lambda captures in the button listener must still refer to effectively final locals, and renaming doesn't affect that. `config` is captured from the outer loop and keeps its name.

For tests, a regression check should pin down that the menu still lists the same names in the same order for both values of the boolean. Active animatronics should still get the glint. Clicking a button should still teleport to the resolved location or send the missing-world message. Each start, reverse and armor-stand path should still send the same `strings` index it did before. Beyond compiling cleanly, a manual run of the menu and the start commands on a test server is probably the practical confirmation.